The location service computes the time gap between fixes with the wrong sign and in milliseconds. As a result, derived speeds are wrong and the 30-second anchor reset never fires for newer fixes. Separately, when the Google API connection is suspended, tracking stays stopped until the service is started again. Speed estimates should be correct, stale anchors should reset, and tracking should resume by itself after a suspension.

`age_ms` gives how old a fix is, so a newer fix has the smaller age. The current code subtracts `age_ms(clocation)` from `age_ms(loc)`. For a fix newer than the anchor, that gives a negative value. In the speed fallback, `timedelta` is therefore negative and in milliseconds. Dividing the metre distance by it probably gives a negative, tiny speed instead of metres per second. In the reset check, the same reversed difference means a fix more than 30 s newer than `clocation` never becomes the new anchor. I'll swap the operands in both places and divide by 1000f for the speed case only. The reset compares against 30 * 1000 ms, so it stays in milliseconds. The existing `timedelta != 0` guard still protects the division.

On `onConnectionSuspended`, the code only clears the log, sets `mInProgress` to false and sets `mGoogleApiClient` to null, then waits for a later `onStartCommand`, which may never come. Instead, I'll unregister this service's callbacks and disconnect the old client so it cannot fire stale events. Then I'll null it, rebuild it via `setUpLocationClientIfNeeded`, set `mInProgress` to true and connect. This assumes that helper builds a client when the field is null; I should check that. Tests should cover a positive speed in m/s for a newer fix, the anchor reset once the gap exceeds 30 s, and reconnection after a suspend.